When a PasswordEditText is declared in a layout without one of its two icon attributes, the view crashes while inflating. Leaving out the "text shown" or "password hidden" icon should be allowed. The view should still construct, and that icon should simply be absent.

Right now the constructor reads two resource ids from the TypedArray with getResourceId(…, 0). It then passes each one directly to getResources().getDrawable. When an attribute is omitted the id comes back as 0. Resource id 0 has no drawable, so getDrawable throws and the whole inflation fails. The fix is to check each id before resolving it. When the id is 0 the field stays null, so the other icon and iconSize (default 16) still load normally. I could have swapped to ta.getDrawable, which also returns null for a missing attribute. I'll keep the existing id-based reads so the change stays small.

Once either icon can be null, setupDrawables and whatever swaps icons when visibility toggles need a look. Something probably calls setBounds or setCompoundDrawables on them without checking for null. A test should inflate the view with each attribute missing and with both missing. It should check that construction succeeds, that the missing icon is null and that toggling doesn't throw.